The test Javadoc comments begin with labels like "Job 11:" and "Job 12:". These point at a numbering that means nothing to a reader of the test suite. Each comment should just state the behaviour its test checks, starting with a capital letter, so the tests read clearly on their own. The same cleanup applies to every test class.

In PremiumAboutTest, the comments on reportedPurchaseUnlocksPremiumAndReturnsToMainScreen, billingErrorsShowTheirMessagesAndStayUnpaid and aboutShowsVersionAndOpensItsLinks start with "Job 11:" or "Job 12:". The prefix points at an outside numbering that is not explained anywhere in these tests, and it buries the sentence that actually describes the behaviour. MainScreenTest and ContentViewerTest carry the same pattern, including a repeated "Job 5:". So the fix has to be consistent across all the test classes, not only this one, and I'll check the remaining test files for other prefixes.

I will drop the prefix and capitalise the first word that is left, for example "Go Premium stays unpaid…", "Cancelled, already owned…" and "About from the menu…". The rest of each sentence stays word for word. I could have swapped the job numbers for links or tags, but the descriptions are already specific enough to stand alone. Only comments change, so no test logic, assertion or name moves. Nothing new needs testing; the suite should simply compile and run as it did before.